On the app pay screen, the amount field starts misbehaving after the order is reloaded, for example after a payment result arrives. Typing an amount higher than the unpaid balance triggers the validation several times and can act on the old, too-high value after it has been corrected. Also, if the user leaves the screen during the short wait after a payment result, the pending order reload still runs against a closed screen. The amount check should run once per edit, and nothing should reload after the screen is gone.

The block that sets the pay amount and validates it calls addTextChangedListener on the waitPaidAMount EditText with a fresh anonymous TextWatcher every time it runs. It is probably re-run whenever the order is loaded again, including the loadOrder call after a payment result. Each run stacks another watcher on the same field, so every keystroke runs the validation several times. I need to keep a reference to the watcher I add and remove the previous one before adding the new one. I'd rather do that than add the listener once in a different place, because the watcher reads presenter state that this block has just refreshed. Keeping it in place and only swapping the old watcher is the smallest change. The .also hook lets me capture the anonymous object without restructuring it.

Inside afterTextChanged, when inputRet is greater than presenter.getUnpaidAmount(), the code calls setText with the formatted unpaid amount. The comment notes that this fires the watcher again. The nested call handles the corrected value, but when it returns, the outer call carries on with the stale inputRet through isValidAmount and the rest. Returning right after setText leaves the remaining work to the nested call, which sees the clamped text.

The payment-result path posts a 3000 ms delayed action on a throwaway Handler(). That action dismisses loadingDialog and calls loadOrder. Nothing can cancel it, so it fires even after onDestroy. I'll keep the delay but post to a single Handler field and call removeCallbacksAndMessages(null) in onDestroy, next to the countDownTimer cancel. A test should reload the order more than once and check that one edit runs the validation once. It should also check that an over-limit entry ends up as exactly the unpaid amount, and that destroying the screen within the delay stops loadOrder from running.